The view model setup in GroupPositionsFragment wraps single-argument helper calls in lambdas that only forward their argument. This adds noise and may draw lint warnings. The calls should read more directly, with no change in behaviour.

In the lazy viewModel initializer, two calls to blobMatches take a lambda as their last argument, inside the parentheses, { readBlobByte1(it) } and { readBlobByte18(it) }. Each lambda only passes its single parameter to the named function. Function references (::readBlobByte1, ::readBlobByte18) say the same thing with less code and remove the implicit `it`. I am not changing the arguments, the conditions around these calls, or what happens when they return false.

A reference works only if the function's signature fits the parameter type blobMatches expects. That probably holds, since the lambdas already compile with a single argument, but I should check for overloads or default parameters on the readBlobByte helpers. Either could make a reference ambiguous or a poor fit. Other files may use the same lambda pattern and should get the same treatment, so the style stays consistent. Existing tests for fragment setup should still pass unchanged. No new assertions are needed.